The settings test for the background notification interval reaches past the settings screen into the sync machinery. After picking "Every 1 hour", it asks the sync service manager to schedule a sync and then reads the next alarm from the system alarm manager. That makes a settings test depend on how background sync builds its alarm, which is covered elsewhere, so a change to the sync wiring can break it for reasons that have nothing to do with settings. The test should only check what the settings screen owns: the summary text and the stored interval value.

Right now the interval test walks through the preference: it is instant when push is on, otherwise it is chosen from the plural options, and the summary reads "Every 1 hour". Then it takes the application context from RuntimeEnvironment, calls WFSyncServiceManager.getInstance().scheduleSync, fetches the AlarmManager and asserts that the next scheduled alarm's interval is 3600000L. That last part tests sync scheduling, not the preference. The alarm behaviour belongs in the push test, so a sync regression would probably fail twice, and this settings test quietly depends on scheduleSync's internals.

The settings screen's actual contract is that choosing an option stores it in the user preferences. So I'll assert on WFFramework.getUserCenter().getUserPreferences().getBackgroundNotificationInterval() and expect 3600000L, the same value the alarm check used, so the meaning of "one hour" stays the same. A short comment will say that background sync reads this stored interval and that the alarm itself is checked in PushTest. I'm not deleting the check outright, because then nothing would confirm that the chosen value is persisted. I'm also not mocking the sync manager, since that would keep the coupling and only make it less visible. I'll rename the test so it ends in "Stored" instead of "Scheduled", to match what it now checks.

Once the sync call goes away, several imports are no longer used: AlarmManager, Context, WFSyncServiceManager, RuntimeEnvironment and assertTrue. shadowOf stays imported because other tests in the class probably still use it. The earlier parts of this test, the push-instant case and the summary text, stay as they are. The one thing to confirm is that the stored value is in milliseconds, so it matches 3600000L, and that storing it happens after the looper idles, which already comes before the summary assertion.